Several local variables in the preference helper have misleading names or are needless temporaries. In `remove` an editor is called `preferences`. The MD5 digest result is called `serviceName`. `getTimeExpend` stores a throwaway `temp`. The task is to give these clear names and simplify them so the code reads correctly, with no change in behaviour.

`remove` gets a `SharedPreferences.Editor` but stores it in a variable named `preferences`. That reads as if the loop calls `remove` on the preferences object itself. Renaming it `editor` makes the `remove`/`apply` sequence plain. In the MD5 helper, the bytes returned by `digest.digest(str.getBytes())` are held in `serviceName`. That name has nothing to do with their meaning, so `hash` fits better. The masking comment and the `b & 0xFF` handling stay as they are. `getTimeExpend` subtracts `oldLong` from the current time into `temp` and then divides by `24 * 60 * 60 * 1000`. Folding this into a single return expression keeps the same long arithmetic and the same truncating division, so the result for negative or partial-day gaps is unchanged.

I'm only renaming locals and inlining one temporary. No signature changes, so callers need no updates. This matches the same tidy-up going on in the related utility classes. A test should confirm that `remove` still clears every key passed and tolerates null. It should check that the MD5 output stays identical for known inputs. It should also check that `getTimeExpend` returns the same whole-day counts as before.